The group network interface, GroupApi, declares every call as returning a type called q_2 imported from io.reactivex. The name is unclear, and probably does not match anything the RxJava 2 library provides, so the interface does not read as normal RxJava and may not build cleanly. Its doc comment uses the same name. Every call should return a standard RxJava type that callers can subscribe to, and the comment should name that type. The sibling account, follow and room-settle interfaces need the same cleanup so the networking layer reads consistently.

GroupApi is a Retrofit interface with eight calls, from getGroupTimeline to checkFamilyGroup. Each one returns q_2 wrapping a VchatResponse of some payload, and the class comment says "every call returns an RxJava q_2". The Retrofit side of this file already uses the readable retrofit2.http names: POST, Field, FieldMap and FormUrlEncoded. The only unclear name left here is q_2. The other API interfaces show the same pattern with more of it: they use q_2 and g_2 from io.reactivex, and c_2, e_2 and o_2 from retrofit2.b.

The comment says nothing is sent until the caller subscribes. That is how RxJava Observable behaves, and every call in this file uses the same q_2. In FollowApi, q_2 is used wherever the comment there describes the ordinary return type, and g_2 appears only on toggleFollow, which that comment singles out. So q_2 almost certainly means io.reactivex.Observable. The fix is to import Observable and use it as the return type of all eight methods. The class comment should then say Observable, so it keeps matching the code.

I am not going to add a class named q_2 that extends Observable, or keep the old name some other way. That would carry the unclear name forward and ask every reader to look it up. Using the library type directly lets the standard RxJava 2 call adapter in Retrofit handle these methods with no custom code. I also keep Observable for all eight methods rather than switching some to Flowable. None of these group calls has a documented reason to differ, and changing types would break existing subscribers. The one Flowable in the project stays on toggleFollow in FollowApi, where its comment explains it.

Nothing else in this file changes. The paths, the field keys such as "roomid", "remoteids" and "groupids", the FieldMap parameters, and the FormUrlEncoded annotations all stay as they are. That matters because the comments point out that the keys must match the server and that FieldMap sends the caller's keys as given. For the rest of the project, I still need to look at callers. Any code that stores these results as q_2 or imports q_2 must move to Observable. The AccountApi, FollowApi and RoomSettleApi interfaces get the same treatment, and for them that also includes moving the annotations to retrofit2.http.

For tests, the main check is that the module compiles against the real RxJava 2 and Retrofit artifacts. After that, a test should build a Retrofit instance with the RxJava 2 call adapter and create GroupApi, which confirms that every method's return type is accepted. A mock-server test on one Field method and one FieldMap method, for example createGroup and joinGroup, should confirm three things. The request is a form-encoded POST to the same path. It carries the expected keys. Nothing is sent before subscription.